The state-handling class that routes users after login or signup no longer builds. The state object it receives from the data layer has changed shape: its state code, user, payment types and the check-status flag are now probably plain properties, not getter methods. The status observable probably now carries a nullable status type. The class has to work with the data layer as it is now. The routing must stay the same: to payments, to number verification, or to the status check or dashboard. The state-checking entry point should not change for its callers.

Today checkState reads the incoming com.bravenix.data.communicator.State through getState(), getPaymentTypes(), getUser() and isToCheckStatus(). From the state code it starts Payments, NumberVerification, or the logged-in path. In the logged-in path it sets the login flag to 1 and calls payment.setup. Then it either asks statusViewModel for the status or goes straight to Dashboard. Any other code is ignored. Separately, registerStatusObserver attaches an Observer<com.bravenix.data.model.Status> to the status observable. It uses the context as the LifecycleOwner and already ignores null emissions with status_?.run.

The data classes underneath have been reworked, so this file no longer compiles against them. The communicator State probably exposes its members as properties now, and Kotlin reaches them as state.state, state.paymentTypes, state.user and state.isToCheckStatus. The status observable seems to be typed with a nullable Status now, so the observer's declared type has to become Observer<Status?>. The onChanged signature already takes a nullable parameter, which matches this. I could keep getter calls by adding explicit accessor functions to the data class. That would duplicate what Kotlin already generates and would work against the rest of the migration. The related screens follow whatever form their dependencies now expose: Payments, NumberVerification and Sos switch between property access and get/set calls depending on the class behind them. So I follow the new shape here too and do not add wrappers.

Nothing about the behaviour should move. The intent extras stay the same: INTENT_CALLING_ACTIVITY, INTENT_DATA with the payment types, and KEY_SIGNUP_DATA with the user. The flags stay the same, and so do the order of payment.setup before getStatus and the rule that stateCommunicator is not notified on the status path. The null check in the observer matters even more now that the type admits null: a null status must still cause no navigation. The `context!!` and the Activity and LifecycleOwner casts stay as they are. Whether every caller passes a suitable context is worth a look, but that is outside this fix.

Beyond this file, I need to confirm that the callers that build the state, such as NumberVerification's CommunicatorState(stateCode, user, paymentTypes, false), still match the constructor order. A test should pin down the mapping from each state code to its target activity and extras. It should also check that isToCheckStatus true triggers getStatus after payment.setup and skips the navigating callback. Finally, it should check that a null status emission leads to no navigation.